On the spot wallet analytics screen, reached from Profile, the unrealized PnL row and the 7-day PnL row do not both work as they should. The screen is meant to show three rows, where the unrealized PnL row opens the unrealized PnL per held currency and the 7-day PnL row opens the PnL by currency. Today one of these paths is unreliable, so a user holding BTC cannot count on reaching either breakdown. Both rows should always appear and each should open its own screen listing the held currencies. The price-alert job tests should cover both paths.

In WalletAnalyticsAdapter, addUnrealizedPnl builds its CommonPnlTemplateEpoxyModel_ with .id(ID_PNL). That is probably the same id the 7-day PnL row uses. Epoxy expects ids to be unique within a controller. Two models with the same id can make it throw, drop one of them, or bind clicks to the wrong holder. That fits the symptom: the analytics list does not reliably end up with its three rows, and tapping a PnL row may not lead to the screen it claims.

The smallest fix is to give the unrealized row its own id, "unrealized_$ID_PNL". The 7-day PnL row keeps ID_PNL, so its identity and any diffing or animation tied to it stay as they are. I could add a separate constant instead, but prefixing keeps the two ids visibly related and touches only the one call. I still need to check that nothing else in the controller uses a string built the same way, and that no code looks up the unrealized row by ID_PNL.

The tests go into AlarmJobTest, next to the existing logged-in flows. One helper logs in, taps the Profile tab, and opens the analytics entry from ProfileFragment's menuList by its "Note" row. It then waits on spotWalletRecyclerView until a row reading "2500" shows and the child count reaches 3. The count check matters: it is the assertion that would catch a row lost to the id clash. The helper then clicks the given position, waits for the opened fragment to show "BTC", and returns its texts. Position 0 must open UnrealizedPnlFragment containing "BTC". Position 1 must open WalletPnlFragment containing "Bitcoin BTC". These pin both the row order and the fact that each click lands on its own screen.